When parsing finishes, the handler announces "basic data loaded" and reports per-page reading progress through a separate dispatcher on the parse context. Listeners on the document tree should receive these notifications from the root node, the way other handlers already report them.

Right now this handler sends its notifications through getContext().getDispatcher().dispatch(...). It does this in three places. Two fire the "basic data loaded" message together with the parsed document after an element ends. The third fires a progress notice with pageCount twice and a reading message when a child PageParser uses sections. Elsewhere the parse context's root node is already the place events come from: TextProcessing raises its completion event on context.getRootNode(). So keeping a parallel dispatcher path here splits listeners across two channels.

I'll route the two completion messages through getRootNode().fireEvent with the same message string and document argument. The section progress goes through getRootNode().update, keeping its existing arguments. TextProcessing guards against a null root node and these calls don't, so I still need to check whether a root is always set before these handlers run. A test should confirm that a listener on the root node gets the completion event with the document, and gets progress updates for sectioned pages.